When a driver is online and turns device location off, the app does not handle it. It never asks the driver to turn location back on. If the driver declines, they get no clear sign that there is no GPS fix. If the driver later turns location on, the location updates may not start again, and the map does not go back to the driver's position. Drivers need to be prompted to restore location, told when it is missing, and have the map follow them again once it returns.

Today MainActivity's moveToMyLocation only calls requestLocationUpdates. It never checks whether location is turned on, so turning it off while online leads nowhere. The activity already has hooks for the location settings outcomes: onLocationSettingsSatisfied, the failure/resolution listener, and an empty onGpsCanceled. Nothing routes through them, though, and a declined resolution does nothing.

The fix I want is to send location requests through the Play Services settings check instead of requesting updates directly. A checkLocationSettings method builds a LocationSettingsRequest from locationRequest with setAlwaysShow(true), and attaches the existing success, resolution-failure and canceled listeners. moveToMyLocation and onConnected both call it. onActivityResult handles request code 10, the code the resolution listener uses: RESULT_OK goes to onLocationSettingsSatisfied, and anything else goes to onGpsCanceled. onGpsCanceled now calls onGpsResolutionFailed so the GPS-not-found dialog appears. I prefer this to adding a separate provider-state check, because the settings client already covers every case: location satisfied, fixable through a resolution, or canceled. The one-time "centre on the driver" behaviour after a fix should stay tied to a satisfied check.

The test I'm adding works like this. Go online with the Google map, then disable location on the shadow LocationManager and broadcast PROVIDERS_CHANGED_ACTION. Assert that a location-source-settings intent went out. Return RESULT_CANCELED and expect the gps_not_found text. Then enable location, return RESULT_OK, supply a fix, and expect the camera at LAT/LNG. The result is delivered through shadowOf(main).receiveResult, so it has to match the intent the activity actually started. I'll also make goOnline tolerate status_switcher_btn being briefly null.